The online bookshelf's page size of 20 books is hard-coded in several places: the request for a page, the Previous Page step, and the current-page and total-page calculations. If one copy changes and the others don't, paging breaks. The page size should be defined once and shared by all of them.

In OnlineBookshelfActivity, "Previous Page" steps startingIndex back by a literal 20 and clamps it at 0 with Math.max. OnlineBookshelfRequestRunnable asks the server for 20 books. AbstractOnlineBookshelfActivity divides by 20 to get the current page and uses / and % with 20 to round up the total page count. These five literals only agree by convention. If someone changes the request size alone, Previous Page would skip or repeat books and the page counter would be wrong. I'll put a single NUMBER_OF_BOOKS_PER_PAGE constant in a new OnlineBookshelves utility class next to EreaderApplications, and have every site use it. A value passed around as a parameter would be heavier for a number that never varies at runtime.

Behaviour should stay identical as long as the constant is 20. The clamp at 0 and the rounding up of a partial last page don't change. A test should pin this down: stepping back from index 10 gives 0, a first-book index of 40 is page 3, 41 books make 3 pages, and 40 books make 2.